The social screen's page-change listener is written against unclear single-letter names (n, j_2, a, b, c) rather than ViewPager2's real callback API, so the tab bar probably does not follow the visible page. Swiping between pages should select the matching tab.

Right now the listener is attached to binding.pagerContent through a method called n, with an anonymous subclass of ViewPager2.j_2 that overrides a, b and c. Those names are unclear and do not line up with the public ViewPager2 surface, so the code probably does not build against the library, or the overrides never get called. I can map them from their signatures and bodies. The three-argument b is onPageScrolled. c holds the tab-sync logic, so it is onPageSelected. That leaves a as onPageScrollStateChanged. The fix is to register through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, keeping each body and super call as it is. The int parameter of onPageScrollStateChanged keeps the name position even though it is really a scroll state; it only calls super, so that does no harm.

The sync body stays the same, and so do its constraints. The layout needs a tab for every page index, because getTabAt returns null otherwise. Reselecting an already selected tab fires the empty onTabReselected, which is why this cannot loop with onTabSelected. A test should check that swiping to each page selects the tab with the same index. It should also check that a tab tap which changes the page does not recurse.